Player stats requests can get stuck. When a stats request goes unanswered because the connection drops, or when it never leaves the client because there is no player or writing the packet fails, the client still acts as if a reply is on its way. Later requests for other players then wait behind a reply that will never come, so the profile or stats view stays empty after reconnecting. A request that is lost or never sent should not block the next one, which should go straight to the server.

Right now sendPlayerStatsRequest records pendingStatsPlayerKey, sets statsRequestInFlight to true unconditionally, and then calls sendPacket. But sendPacket returns early when class_310.method_1551().field_1724 is null, and it swallows an IOException with only a log line. In both cases nothing reaches the server, yet the in-flight flag stays set. Later requests are probably queued behind that flag, so they never go out. A disconnect mid-request has the same effect: the reply never arrives and the flag is never cleared.

I will make sendPacket report whether it actually sent anything. It returns false on the no-player path and in the IOException catch, and true after ClientPlayNetworking.send. Then sendPlayerStatsRequest assigns statsRequestInFlight straight from that result. This is simpler than checking the player again in the stats code, and it also covers the write failure, which a player check would miss. Other callers of sendPacket can ignore the return value. I still need to check that none of them rely on it being void in a way that breaks compilation, though a method reference to a Consumer-shaped interface would still compile. For the dropped connection, I register a ClientPlayConnectionEvents.DISCONNECT listener next to the existing global receiver. It clears statsRequestInFlight, so the first request after reconnecting is sent instead of queued. I do not touch pendingStatsPlayerKey there, because a fresh send overwrites it anyway.

The test should start a stats request, leave to the main menu, request again with no player, reconnect, and request once more. The server should then have received the disconnected request's name and the final one, but not the one made with no player. That confirms neither the disconnect nor the unsent request leaves anything in flight.